The hotspot widget needs to build and run against the standard Android framework APIs so it can be exercised under host-side tests. Today it relies on a framework constant for the saved Wi-Fi state and on a station/AP concurrency query that are probably not available there. There is also a visible glitch: after an enable request, the widget's blink animation can be treated as finished before the hotspot actually comes up. The wanted outcome is that the saved-state setting keeps the same stored key, concurrency is still honoured, and the blink runs until the hotspot reports enabled.

The provider remembers that it turned Wi-Fi off for tethering by writing 1 to a global setting, and reads it back to restore Wi-Fi when tethering stops. It names that setting through Settings.Global.WIFI_SAVED_STATE. The popup activity reads and writes the same setting. To decide whether an enabled AP counts as the mobile hotspot, it calls mWifiManager.getWifiStaSapConcurrency(). Both are probably outside the public SDK, which blocks building against a plain framework. I will use the literal key "wifi_saved_state" at every site in this file and in the popup activity. This should keep the stored key unchanged, so a value written before an update is still read afterwards. Both files must use the identical string, or one side will never see the other's flag. For concurrency I will call isStaApConcurrencySupported(), which answers the same question. The branch that requires sharing to be off stays as it is.

The animation bug is in the enable path. Before setSoftapEnabled(true), sIsComplete is set to true, and the comment there says the ENABLING broadcast sets it false again and ENABLED completes it. That depends on ENABLING arriving. If it is missed or comes late, the blink is already marked complete and stops too early. I will leave sIsComplete false when starting the animation, so only the ENABLED broadcast ends it. I still need to check that a failed or cancelled enable also clears the animation, because otherwise the blink could run on with no end.

Tests should check that turning the hotspot on with Wi-Fi enabled turns Wi-Fi off and stores 1 under "wifi_saved_state". Turning it off should turn Wi-Fi back on and reset the value to 0. A missing setting should leave Wi-Fi as it is. They should check the concurrency branch with the capability both on and off. They should also check that the widget keeps blinking until the ENABLED state arrives, even when no ENABLING broadcast comes.